Code that builds a confirm dialog's arguments has to pass every field, including the cancel listener and the logout flag, even when it only cares about title, message, button labels and dismiss listener. Callers should be able to pass just those five and get the usual defaults.

ConfirmDialogFragmentArgs currently offers a full constructor taking title, message, both button labels, a listener, a second OnDismissListener and a boolean logout flag. It also has a mask-based constructor that fills in defaults for every argument whose bit is set. A call site that only supplies the first five therefore has to spell out the remaining two, or build a mask and pass a DefaultConstructorMarker. The second is awkward from Java and easy to get wrong.

I'll add a five-argument constructor that delegates to the full one with null for the cancel listener and false for logout. This differs from LoginReq, whose three-argument shortcut passes a mask to its default-filling constructor. Delegating directly is clearer than computing a mask value for the synthetic constructor. The fragment reads args.logout into viewModel.confirmed, so a test should check that the short form leaves logout false and the second listener null, and that the five given values arrive unchanged.